Several Robolectric screen tests each carry their own copy of the same setup: a fresh install, sign-in and onboarding to reach the hub, an uninstall afterwards, and the steps that open a drawer row and capture the screen it starts. CircuitInventoryTest is one of them. The copies should become one shared setup, so that a change to onboarding or the drawer needs fixing in one place only.

CircuitInventoryTest currently keeps a hub Activity field. Its @Before runs AppDriver.freshInstall, then AppDriver.onboard with signIn(null), "570293" and "Contacts". Its @After calls AppDriver.uninstall. openScreen taps app_menu, settles, clicks the feature_circuit_inventory row in app_grid_view, settles again, and opens the activity returned by awaitStartedActivity. ProfileSettingsTest and ProfileSettingsHubTest already wrap that tap sequence in a private fromDrawer(int row). ActiveServicesTest, NetworkStatusTest and OrderStatusTest repeat it inline. Six copies will drift apart.

I'm pulling the setup, teardown and fromDrawer into a base class, FromHub, and each test extends it. A JUnit rule would also work, but subclasses already reach for `hub` and call fromDrawer directly, so inheritance changes the fewest call sites. CircuitInventoryTest loses its hub field and its @Before/@After, and openScreen becomes `screen = fromDrawer(R.string.feature_circuit_inventory)`. That means fromDrawer must be generic, or it must return a type the CircuitInventoryActivity assignment accepts. Some subclasses, such as NetworkStatusTest, keep their own @Before. JUnit runs a superclass @Before before a subclass one, but only when the method names differ, since a subclass override shadows the superclass method. So I'll check the naming of the base methods. The existing tests pin the behaviour down. They should still pass unchanged, and each screen should still open from its drawer row.